MainScreen no longer builds against the current UI toolkit. The toolkit has renamed its methods, and other screens are being moved to the new names at the same pace. MainScreen still places its child panels and the close button by region with the old constrained-add call, and it still assigns images to its labels and buttons with the old icon setter. The screen should compile and behave exactly as before against the updated API. The North/Center/South layout, the status bar's East close button and all button images should stay as they are now.

MainScreen builds its layout with BorderLayout constraints. The close button goes in the East slot of statusPanel. newsLabel and centerLabel go North and Center inside northPanel. The screen then puts northPanel, contentPanel and statusPanel in its own North, Center and South regions. Every one of these placements uses addComponent with an Object constraint followed by a Component. Later, the image-assignment block calls setIcon on newsLabel, closeButton, eventButton, joinusButton, configButton and aboutButton, with a null check on each. The toolkit now names these operations differently: constrained adds are addWithConstraint, and the image setter is setImage. The sibling screens are moving the same way. CreateScreen2 and InputScreen switch their region adds to addWithConstraint, and TemplateScreen moves to getStyle and getSelectedStyle.

This is a rename only, so I keep each call site exactly as it is and change only the method name. The constraint strings "North", "Center", "South" and "East" stay the same, along with the explicit Object and Component casts and the order the calls happen in. A misspelled region key would quietly break placement, so I leave the strings alone. The order matters in the screen body. setLayout(new BorderLayout()) is still called before the three region adds, and that has to stay so the constraints go to a BorderLayout. I could have added local wrapper methods named addComponent and setIcon to avoid editing call sites. That would hide the toolkit's real vocabulary and drift away from how the other screens are being updated, so I am not doing it.

The null guards around the image assignments stay, because the components are created lazily and may not exist yet. The MainScreen calls that already compile, such as getStyle, getSelectedStyle, setPadding and setBgTransparency, do not need to change here. Other files in the project probably still use the old names and will need a look. I should search for any remaining addComponent or setIcon calls outside this screen.

The test that matters is a build against the updated toolkit, followed by a check that the main screen looks the same as before. It should have the news label above the center label at the top, contentPanel in the middle, the status bar at the bottom with the close button on the right, and each menu button showing its image.